The settings screen test checks the username row but not the version line shown in the settings footer. Nothing catches it if that footer stops reading "Version 1.0" or vanishes. The settings screen test should cover it, next to the other checks made when the screen opens.

SettingsJobTest opens settings from the main activity and waits up to 10 seconds for usernameItem's detailed text to match the user's username. After that it goes straight to the name dialog. The footer text view with id settings_footer_text_view is never read, so a wrong version string would pass. I put the check right after the username wait. By then the fragment's views exist, so main.findViewById should find the footer.

I read it as a TextView and compare getText().toString() exactly with "Version 1.0". That needs an import of android.widget.TextView. An exact match pins the wording and the number together. If the version is probably filled in from build config, the test will need updating when the version changes, and that is acceptable. I match the literal rather than rebuilding it from the same source, because that would only repeat the code under test. The other UI tests are gaining similar direct view checks, and this follows the same pattern.